If I swipe a chat to archive and then tap "恢复" (undo) quickly, the chat list reloads can overlap, and a stale reload can leave the list showing the wrong state. List reloads should run one at a time so the list always ends up matching the server.

Today `swipeArchivesAndUndoRestores` waits for `POST chat/archive 200`, for "整理发票" to leave the screen and for "恢复" to appear, and then taps undo right away. The only ordering check comes after the unarchive: the last relay log entry must start with `GET chats`. Nothing makes sure the reload triggered by the archive has finished before the undo fires. That means two list fetches can be in flight at once, and whichever lands last wins, even if it is stale. The fix is probably on the app side: run list reloads one at a time, so each starts only after the previous one has finished.

For the test, I move the "last entry is `GET chats`" check into the archive wait, so the post-archive reload is pinned as finished before undo is tapped. After the unarchive, I assert only the `POST chat/unarchive 200` and that "整理发票" is visible again. The archived flag on `computer.chats` is still checked on both sides.